The GDT reward video provider does not line up with how the shared ad classes now handle identifiers and extra data. It hands the wrong identifier to the reward video factory, logs the ad item's id instead of the source id when sending tracking URLs, and does not pass the SDK's extra info through the shared config path after a load. Loads, logs and bidding metadata should all use the correct ids and data.

Today `loadAd` builds the reward video with `createRewardVideoAd(context, placementId, rewardVideoADListener, sourceId)`. The fourth argument should be the ad id, not the source id, so a load can be tied to the wrong unit. In `sendTrackingUrl`, the log line reaches through `getAdItem().getItemId()`. That depends on the ad item being set. The id we want in the log is the source id, and `getSourceId()` gives it directly. In the load-success callback we call `applyPrice` with ECPM and ECPM level, then hand `getExtraInfo()` to `setExtraInfo`. The shared classes now expect the SDK's extra-info map to go through `applyMapConfig`, so that is the call I use. I keep each fix to a one-line swap and leave the callback order unchanged: loaded flag, price, extra info, `setLoaded`, then the success callback. Rebuilding the flow is not needed.

Other providers probably need the same treatment. The KuaiShou bidding loader and the GDT bid requester are being adjusted alongside this in their own ways. I still need to check that `adId` is set before `loadAd` runs, and what `applyMapConfig` does with a null or empty map. A test should check three things: the factory receives `adId`, the extra-info map from a successful load reaches the shared config handling, and `sendTrackingUrl` logs the source id even when no ad item is present.